The backend wiring in the transport package cannot be used from normal code or tests. ProviderFactory, BackendProvider and CreationContext are typed against unreadable placeholder types (ra.a_2, o5.a_2, m5.a0_2) instead of the standard javax.inject Provider, the datatransport Clock, and the library's schema manager. A test cannot hand them lambdas or a Clock, and the objects they build do not fit the datatransport runtime. The goal is that these providers accept and return the real library types, with their behaviour unchanged.

At present ProviderFactory implements ra.a_2 and keeps three ra.a_2 fields. Its get() switches on kind. For 0 it builds a CreationContext from a Context and two values cast to o5.a_2. For any other kind it builds an a0_2 from a Context, a String and an int unboxed from an Integer. The names ra.a_2, o5.a_2 and a0_2 are unclear. Going by their use, they are probably a provider interface, a clock, and a schema manager.

I'll retype the class against javax.inject.Provider and cast the clock arguments to Clock. The schema manager I'll build through SchemaManager_Factory.newInstance, not through a direct constructor call. That factory method is probably the public entry point, and the constructor may not be reachable from this package. BackendProvider and CreationContext need the same retyping so the chain fits together: CreationContext's fields become Clock, and BackendProvider takes Provider<Context> and Provider<CreationContext>.

Some behaviour should stay exactly as it is. Kind 0 versus any nonzero value keeps the same meaning. The String and Integer casts stay, and a null Integer from the third provider still throws when it is unboxed.

A test should build ProviderFactory with lambda providers and a lambda Clock at kind 0. It should feed the result to BackendProvider and confirm the ContextualBackend it gets carries that Context and those clocks. From there, a backend registered in the manifest meta-data should be found by name and should receive requests. Callers elsewhere that still pass the old types probably need a look too.